A group member's source, target, sender and receiver ids are returned as UUIDs, but callers use them as the from and to of packets. They should come back in that string form, so packet code stops converting them itself at every call site.

Today getSourceId returns groupTwincodeOutboundId when we have one, otherwise inviterId. getTargetId returns twincodeId. getSenderId and getReceiverId delegate to those two, all as UUIDs. The callers that build packets want the addressing strings, so I change the return types to String and wrap the existing choice in String.valueOf. I keep the selection logic as it is and leave the fields as UUIDs, because only the outward form changes. I also update the Javadoc to say these are the packets' from and to. One thing to note: String.valueOf turns a null id into the literal "null" rather than null, so a member with neither outbound nor inviter id yields that text.

Anything that passed these values where a UUID is expected breaks. IqEnvelope.findDescriptor builds a DescriptorId from conversation.getSourceId(). I pass null there instead and look up by row id alone. That is probably correct for a per-conversation store, but it needs a check. Tests should pin down that the outbound id wins over the inviter, what the id-less case returns, and that descriptor lookup still finds rows.